The home page fragment can still update its views when the channel-data reply arrives after the app has been closed. That risks crashes or stray work on a dead screen. The home page should ignore such late replies, just as the shelf does. A regression test should prove this, using the same hold-the-reply helper that the account tests already have.

HomepageFragment's onSuccess for /index/get_channel_data hides loading and then parses the body into homePageBean and touches views. It never checks whether the fragment is still attached. So if the user leaves before the reply lands, it works on a detached fragment. The fix is an isAdded() guard right after hideLoading(). To prove it, ShelfTest's closed-app test should also hold the home channel reply. It switches to the home tab, closes the app, then releases the reply and settles. The test is renamed to cover both the home and shelf replies.

The hold(path) helper, which wraps a route so it waits up to 5 seconds on a CountDownLatch, is private to AccountTest today. Rather than copy it, I'm moving it into AppTest as a protected method, along with its CountDownLatch and TimeUnit imports. AccountTest then drops its copy and the ApiServer and TimeUnit imports it no longer needs. It keeps CountDownLatch, which it probably still uses elsewhere. The test should show that a late reply after destroy throws nothing and changes nothing.